The open helper keeps its own hard-coded array of persisted model classes, which it uses to create tables on first run. The same set of classes is already described by the generated ORMLite config resource that the helper hands to its superclass. Two sources for the same list drift apart: adding or removing an entity in the config generator without also editing the helper means a fresh install lacks a table, or creates one nobody maps. Table creation should follow the generated config, so the persisted entities are listed in exactly one place.

Right now `ApplicationOpenHelper` builds its tables by looping over a static `CLASSES` array (FolioPreviewRecord, Folio, Article, Section, OtherFolioPart, the download, update and archive operations, and Subscription). It calls `TableUtils.createTableIfNotExists` for each class. The constructor already passes `R.raw.ormlite_config` to `OrmLiteSqliteOpenHelper`, and the comment on the array admits that it copies what ViewerDatabaseConfigUtil lists. So the class list exists twice, and only one copy is generated.

The fix is to stop keeping the array and read the table list from the raw config itself. ORMLite's `DatabaseTableConfigLoader.loadDatabaseConfigFromReader` parses the config into `DatabaseTableConfig` objects. `TableUtils.createTableIfNotExists` has an overload that takes a table config. That overload also means creation uses exactly the field definitions the DAOs will see, instead of re-deriving them from annotations. I considered keeping the array and adding a check that it matches the config. That still leaves a hand-kept list to break, so I'm dropping it.

To open the resource I need a `Context`, so I'll store the constructor's context in a final `_context` field. I'll wrap `openRawResource` in an `InputStreamReader` and a `BufferedReader` inside try-with-resources so the stream is closed. Closing the reader can throw `IOException`, so the catch widens to `SQLException | IOException`. It keeps the existing behaviour of logging under `DpsLogCategory.DATABASE` and rethrowing as `RuntimeException`. A broken or unreadable config fails loudly instead of leaving a half-built schema. The model and operation imports go away, and java.io plus the two ORMLite table imports come in.

Edge cases: the stored context is probably an application context in practice, but holding an activity context would leak it. Whoever builds the helper should be checked. Table creation order now follows the config file rather than the array's order. With `createTableIfNotExists` and no foreign-key constraints enforced at creation this probably doesn't matter, but it is worth a glance. If the config file is stale, it is now the single point of failure. That is the intended trade, since it is regenerated from the same class list. I also need to look at whether `UpgradeHelper` relies on the old array anywhere, although the array was private.

A test should open a fresh database through the helper and assert that every table named in the raw config exists afterward. Ideally it should also check each table's column set against the config's field definitions. A second case should run table creation twice on an existing database and confirm it neither throws nor duplicates anything.